The click handlers for the profile preview dialog, shared view holders and several fragments call methods with unclear short names such as L0, n, K0 and e instead of the standard Android calls for dismissing a dialog, getting its context, starting an activity and reading a row's adapter position. This makes the code hard to follow, and it probably keeps these screens from building and running against the real framework, including under Robolectric. Each handler should call the platform method it means, and its behaviour should stay exactly as it is today.

Each branch of ViewClickHandler2 casts its owner and calls a method with an unclear name. On the secondary click, kind 11 calls listener.onSecondaryClick() and then L0(). Kinds 12 and 13 build an Intent for FollowerFollowingListActivity from n(), put OpenType.FOLLOWER or OpenType.FOLLOWING and the member id (null while profile is unset), and pass it to K0(intent). Kind 14 passes e() to the shared FeedbackListener. From how they are used, these read as dismiss, getContext, startActivity and getAdapterPosition. The same pattern shows up in RankingItemClickListener, LegionOfFansClickListener and the Fan/FansBadge/LevelImage loaded runnables. There, adapter.d(e()) reads as notifyItemChanged(getAdapterPosition()), and x0 and B read as requireContext and getString.

I want plain renames that change no behaviour, not wrappers or helpers around the old names. Wrappers would keep the unclear names alive and still depend on whatever defines them. The one thing that needs care is nullability. Where the old call was a nullable context getter (n) I use getContext(), and where it was the throwing one (x0) I use requireContext(), so a detached fragment fails, or doesn't, the same way it does now. getAdapterPosition() can still return NO_POSITION. That is passed on just as e() was, and the null check on sharedHelper stays in place.

Order matters in kind 11: onSecondaryClick must still run before the dismiss. The comments there still name L0, so they need a look and should probably say dismiss. Kind 10 still never dismisses. The rest of the project needs checking for other calls to these short names on fragments, dialogs and view holders, so that no call site is left behind.

For tests, a Robolectric walk from the launcher activity through the started activities should confirm the screens come up. More specifically, a test should pin down that a follower click starts FollowerFollowingListActivity with INTENT_TYPE FOLLOWER and the profile's member id, or null when there is no profile. It should also check that a secondary click notifies the listener and then dismisses the dialog.